Our Robolectric screen tests each carry their own helpers. The home tests import tap, pick, request and toast from a home-package HomeScreens class, while the login tests use a separate Screens class. Each test file also defines its own text(page, id) reader and starts activities with Robolectric.buildActivity(...).setup().get(). They read started intents through shadowOf, and some tests poll with ApiServerRule.await. Signing in is written as login(2, 0). I want every screen test, starting with the filter and match tests, to use one shared toolkit. Then a fix to idling or tapping reaches every test at once, and the tests read alike.

Right now this filter-and-match test leans on the home-only HomeScreens class for login, tap, pick, request and toast. It keeps a private text(Activity, int) that casts the view to TextView and reads its text. It builds each of HomeFilterOrderActivity, HomeFilterUserActivity and VideoMatchActivity by hand with Robolectric.buildActivity(...).setup().get(). It checks navigation with shadowOf(page).getNextStartedActivity(). It waits on asynchronous results (the theme list loading, the price text, TUICallKit.lastUserId, the recharge toast) with ApiServerRule.await. None of that is wrong on its own. The trouble is that the same handful of helpers exists in several places with slightly different shapes, and login(2, 0) says nothing about who is signed in.

My plan is to point the test at a single Screens class in com.ixvera.testing, next to ApiServerRule, since the server rule already lives there. The statically imported names become opened, pick, request, tap, text, toast and until. Screens.start replaces the buildActivity chain, and Screens.login(Screens.USER) replaces login(2, 0). I call login and start through the class name rather than as static imports. That makes the two setup steps stand out from the interaction helpers in the body.

One alternative would be to keep HomeScreens and let other packages import it. But a class in com.ixvera.frame.ui is the wrong home for the guide, splash, routes and login tests, and two toolkits would drift apart again. Another would be to move only text and leave the rest. That still leaves each file copying the buildActivity chain and the shadowOf lookups, so I move the whole set.

The edge cases are about behaviour that must carry over unchanged. In the guide test the old code called idle() right after buildActivity, and the new start is used with no idle after it. So start probably idles the main looper itself. For this file that matters for the demand filter: request(server, "billing/billingMethod/list") must still see the request after start returns. The polling loop that taps layout_theme until it stops throwing needs until to behave like ApiServerRule.await, retrying until the supplier returns true and presumably failing after a bound. opened(page) must return the same intent that getNextStartedActivity did. I still hand that intent to shadowOf(page).receiveResult for the city pick, so the shadowOf import stays. The explicit idleFor(Duration.ofSeconds(5)) on the main looper also stays, since that is a timed wait and not a plain idle.

Other files change along with this one. DemandDetailTest used HomeScreens.ME for the signed-in user's id; it now needs its own constant matching Screens.USER's id. GuideAndDemoTest swaps its buildActivity-plus-idle pairs for start. AppStart and RoutesTest replace raw looper idling and performClick with Screens.idle and Screens.tap. SplashActivityTest switches from com.ixvera.frame.login.Screens to the shared one, and uses Screens.dialog instead of ShadowDialog.getLatestDialog. Once nothing imports HomeScreens, I should check that it and the old login Screens can be removed.

The tests themselves are the check. The demand filter test must still see the gender and cost-bearer picks, the service and city navigation, the reset and the hand-back. The user filter must still show the given gender and the dragged range. Quick match must still show the price, send the match and judgement requests, place the video call to user 7, and toast when coins run short. If any assertion changes outcome, the shared helpers differ from the ones they replace.